ImageViewerActivity, and several other screens, refer to support-library helpers through opaque two-letter names such as He, Te, Yi, cj, pe and xg. A reader cannot tell from these names that they mean a loader callback, a loader, or context, resource, view and activity compatibility helpers. That makes the image viewer's loader wiring, hero-transition naming, bar colouring and exit path hard to follow and hard to review. These references should use the real AndroidX type names, the same way in every affected file. Runtime behaviour must stay exactly the same.

Right now ImageViewerActivity imports He, Te, Yi, cj, pe and xg from the unnamed package. It implements Yi.a<List<HotelMedia>> and returns cj<List<HotelMedia>> from onCreateLoader. Its two a overloads take a cj as well. The pager adapter builds its placeholder transform from He.c(activity, R.drawable.placeholder_image). Each page's image view gets xg.a(imageView, "heroView" + position), and the same string goes into setTag. The auto-hide countdown calls pe.d(this) when it reaches zero. onCreate calls pe.c(this) before super.onCreate. The result path calls pe.b(this) after setResult(-1, result). Both bar colours come from Te.a(getResources(), android.R.color.transparent, null).

Each name only hints at its role through how it is called. Yi.a has onCreateLoader plus a finished and a reset overload, so it is the LoaderManager callback interface, and cj is Loader. He.c takes a context and a drawable id, which fits ContextCompat. Te.a takes resources, a colour id and a null theme, which fits ResourcesCompat. xg.a sets a transition-style name on a view, which fits ViewCompat. pe is called with the activity around entry and exit, so it is probably ActivityCompat. Nothing in the file says any of this. That is the problem I want to fix.

My plan is to change only the type references to the AndroidX names: LoaderManager, Loader, ContextCompat, ResourcesCompat, ViewCompat and ActivityCompat. In this file I leave the member calls (a, b, c, d) as they stand. Renaming members is a separate concern, and those names remain unclear for now. I considered two alternatives. One is adding explanatory comments beside the cryptic imports, but comments rot and the type names would still mislead a search. The other is a local wrapper in the style of ColorCompat, but MediaGalleryActivity is dropping exactly that wrapper in favour of ResourcesCompat, so a new wrapper would go against the direction of this change. The remaining unnamed imports (jB, sB, On and the listener classes) are not part of this mapping, and I leave them alone.

Because this is a pure rename, the order of calls must not move. ActivityCompat.c still runs before super.onCreate. ActivityCompat.b still follows setResult. The countdown still removes hideRunnable before calling ActivityCompat.d. I still need to confirm that the AndroidX types the project resolves expose these exact member signatures, because the compiler is the real check here. The new imports sit among the unnamed ones rather than being sorted. That looks untidy but does no harm.

Other files have to move in step so that one callback type is used everywhere getLoaderManager hands out loaders. DealsTeaserFragment switches Yi.a and cj, and also ij, to LocalBroadcastManager for its receivers. FindBookingFragment switches its callback and its cast of getLoaderManager().b(1). SideMenuActivity maps Mh, bj, qh and zh to FragmentTransaction, CursorLoader, DialogFragment and FragmentManager. MediaGalleryActivity replaces ColorCompat with ResourcesCompat. Any remaining users of the old names elsewhere still need a look.

A test mostly needs to confirm that nothing changed in behaviour. The activity should still be accepted as the loader callback for loader 5. onCreateLoader should still read "argHotelKey" from the args. Each page's image view should carry "heroView" + position as both its transition name and its tag. Both bar colours should resolve to transparent. Back and the home item should still finish with RESULT_OK and "lastShownPosition" in the result.